The HTTP response checks in the profile and credentials fragments compare status codes against a bare literal 200. The success checks should use a named, self-explanatory status value, the same way in every fragment. That makes intent clear to readers and keeps the checks consistent.

In ProfileSettingsFragment's create-profile task, the code executes the HttpPost and reads the entity into responseString. If getStatusCode() is anything other than 200, it logs the bad code and the response body and returns null. The behaviour is fine. The literal 200 is the only problem, and the same literal shows up in ChangeCredsFragment and twice in CreateProfileFragment. I'll use org.apache.http.HttpStatus.SC_OK, which this Apache HttpClient stack already ships, instead of adding a local constant. The condition stays an inequality exactly as it is now, so any non-OK status still logs and returns null.

The other fragments get the same swap, each with the import added, and their == and != senses stay as they are. Since SC_OK equals 200, nothing at runtime changes. Existing behaviour checks should still pass: a 200 goes through and a non-200 leads to the null path.